The adapter view holders still cast every findViewById result explicitly, for example to TextView. The IDE and lint flag these casts as redundant. They clutter the constructors across many list adapters. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In DevOwnerUserAdapter, the ViewHolder constructor looks up tvChangjia, tvUsername, tvGai and tvAddDev and casts each result to TextView. The same pattern appears in PriceStoreAdapter, RenwuAdapter, MemberListAdapter, GonggaoAdapter and other adapters, with ImageView and LinearLayout casts as well. The casts exist because findViewById used to return plain View. The generic form infers the target type from the field it is assigned to, so the casts add nothing. I drop them everywhere and leave the ids and fields as they are. I don't add a helper or a ButterKnife-style binding, because that would be a larger change than removing redundant casts.

The one requirement is that the project compiles against an SDK where findViewById is generic, and that still needs checking in the build configuration. If it isn't, every one of these lines fails to compile. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only without the explicit cast. No new tests are needed. A clean build and a quick look at each list screen are enough.